RandomFill, the fill operation that writes random values into a sheet range, calls sheet methods that no longer fit the current sheet API. When it replaces a cell holding a picture, it clears the picture against the document. When it resets the break flag on a range style, it uses the old style call. It needs to use the sheet-level calls the related fill and move code now uses, so it builds and behaves consistently with them.

When the current cell holds a PictureObject, RandomFill calls po.clear with sheet.getDocument(), the constant 24, and the document's getId(). Later it pushes the break-flag style (hasBreakFlag true, breakFlag false) through sheet.applyRangeStyle(startCol, startRow, endCol, endRow, baseStyle, 4) into currentEdit. The companion RangeFiller2 is moving to sheet.getDoorsRecord() with getRecordId() for picture clearing, and its comment says RangeMover does the same. I'll follow that here rather than keep the document and its id, so a replaced picture is cleared against the sheet's own record everywhere. I'm keeping 24 as is.

For the style, I'll switch to setRangeAttribute with the same argument order, the same baseStyle and the same 4, so only the entry point changes. The null check on currentEdit stays. A test should fill over a cell holding a picture and check that the picture is cleared through the sheet record. It should also check that undoing the fill restores the break-flag style on the range.